The `Release` parcelable, like several sibling response models, writes some of its nullable fields through an outside helper class, `h4_2`, which lives in Google's internal measurement package and has an unclear name. Our data layer should not depend on that class. The parcel layout that the readers expect has to stay exactly the same: a presence int, then the value.

Today `writeToParcel` handles `sequence`, `visibility` and `descriptionFlag` by writing 0 when the field is null. Otherwise it hands the parcel to `h4_2.u` or `h4_2.s` with a marker of 1 and the value. The fields `expired`, `inprogress` and `completed` are already written inline: a 1, then the nested `writeToParcel`. Judging by how the comment describes the reader, the helper probably writes the 1 and then the int. For booleans, that means 1 for true and 0 for false. I'll write that out directly with `writeInt(1)` followed by `writeInt(sequence)`, or by `writeInt(if (x) 1 else 0)` for the booleans. That matches the inline style the other fields already use, and I can drop the import. A shared local helper would also work, but the plain calls keep each field's encoding visible where the reader is.

The key edge case is a false boolean. It must still be written as present (1, then 0), not treated as absent. The sibling models need the same treatment: `Stock`, `SOALoanDetailsResponse`, the list writers that emit the size and then iterate, and the double writers. A round-trip test should write a `Release` with a mix of null, false and true values, read it back, and check the result is equal. It should also check that field order is unchanged.